The connecting-status text in the main screen's observer is looked up by raw numeric resource IDs. Any resource regeneration could silently point these at the wrong strings. The connecting progress messages should reference their strings by name, so they stay correct and readable.

In MainActivityObserver, when the request state is 1 the code sets progress to 30 and fills connectingText with SystemUtil.getStringRes(2131755085). When the state is 2 it sets progress to 60 and uses 2131755082. These literals only work while the generated ID table happens to assign those exact values. A reader can't tell which message is meant. If resources are added or reordered, the text may show the wrong string or fail to resolve. I'm replacing them with R.string.connecting_servers and R.string.connecting_link, which means importing the app's R class.

MainActivity gets the same treatment for its connecting_start, traffic, and menu strings, so the naming stays consistent across both files. I'm leaving the state logic, the progress values, and the state 3 interstitial path unchanged. I need to confirm that strings.xml really defines those names and that each one matches the text the old IDs produced. A test should assert the connectingText contents for states 1 and 2 against the named resources.